In the adjustment-check not-null validator, rows that fill in pre-conversion amounts now skip the basic rule applied to the converted amounts. A converted-amount combination rejected elsewhere can pass here. The validator should also require converted amounts to be all empty or properly filled.

In the branch that handles pre-conversion amounts, isUse is built only from the cross-conditions. One condition is that converted amounts cannot be present when the pre-conversion amounts are all empty. The other is that when both sides are filled, a rate must be given. The else branch applies isNotEmpty || isAllEmpty, but the conversion branch never checks it. So a row whose converted credit, debit and sum are partly or inconsistently filled (neither isNotEmpty nor isAllEmpty) passes whenever isNotEmpty is false, because both remaining clauses are then trivially true.

I mean to add (isNotEmpty || isAllEmpty) as a leading conjunct in that branch. The two existing clauses stay as they are, so the rule is the else-branch rule plus the conversion constraints. I prefer that to rewriting the logic. Tests should check three cases: inconsistent converted amounts with valid pre-conversion amounts are now rejected, all-empty rows still pass, and the existing rate and pre-amount rules still hold.